When several days' scheduling slots are requested in a row, a response can land on the wrong day. The callback writes results, or marks the day Unknown after an error, on whatever day the request owner points to when the response arrives. Each response should fill, or reset, exactly the day it was requested for, so the slot list the user sees stays correct.

SlotsRequestCallback currently reads owner.slots at response time in both onResponse and onError. It uses that value to store the parsed slots, to pass the day to the consumer, and to mark the day Unknown on failure. owner.slots is a mutable field on the shared SlotsRequest, so it can probably be repointed to another SlotDay while a request is still in flight. A late response would then fill, or reset to Unknown, a day it was never requested for, and the day actually requested would stay in its loading state.

My fix is to capture owner.slots in a private final field when the callback is constructed and to use only that field afterwards. I'm not doing a larger rework of SlotsRequest, such as a new request object per day. I still need to check that the callback is built at the moment the request is issued, after owner.slots is set, and not reused across requests. A test should fire two requests for different days, resolve them in reverse order, and assert that each day gets its own slots. It should also check that an error marks only the requested day Unknown.